In the TTS selection screen, the method that marks which playback row is chosen is called `selectedUsePermission` and takes a `checkPermission` argument. It has nothing to do with permissions: it only shows which of the three player rows is selected for `playType`. The misleading name confuses anyone reading or extending the screen. Rename it so it describes what it does. Behavior must not change.

Right now `selectedUsePermission(int checkPermission)` sets the select drawable on `tv_player_n` when the value is 1. It sets it on `tv_player_e` when the value is 2 and on the third row otherwise, and it clears the other rows. The call sites are the setup code and the click handler, and both pass `this.playType`. The click handler sets that field from the tapped row, with `tv_player_t` mapping to 0. So the parameter is really a play type. The "permission" wording probably comes from copying the logic out of another screen, and it hides what the method is for. The Javadoc already talks about rows, not permissions.

I'll rename the method to `selectedPlayType` and its parameter to `type`. I'll update both callers and keep the comparisons and drawable calls exactly as they are. The method is private, so the only callers are in this class and nothing outside needs changing. I'm not restructuring the if/else or adding constants, because the goal is clarity with no change in behavior. A test would check only that tapping each row still highlights that row alone, and that any value other than 1 or 2, including 0, still selects the third row.